When the main screen is recreated, for example on rotation, the banner pages on the home tab should still show their pictures. Right now nothing confirms that banner pages rebuilt from saved state get their image back. This matters because a blank banner after turning the phone looks broken. The home tab's tests should cover a recreated screen and require every visible banner page to have a picture.

The home tab hosts its banner pages as child fragments of the fragment tagged "home". When the activity is recreated, the fragment manager restores those pages from saved state instead of building them through the adapter again. Any picture that was handed to a page directly, rather than kept in its arguments or saved state, is probably lost at that point, so the ImageView with id imageView1 would come back without a drawable. Whatever the banner fragment needs has to survive the rebuild, and I still need to check how it gets its picture today.

To cover this, I build MainActivity with an ActivityController so I can call recreate(). I select tab 0, recreate, and step the looper. Then I go through the home fragment's child fragments and check only BannerItemFragment instances that have a view, because the pager may restore pages that are not laid out. Each of those must have a non-null drawable on imageView1. I also count them and assert the count is above zero, so the test cannot pass when no banner pages exist at all. The orders tab gets a similar recreation check, so both tabs are tested against rotation the same way.